The request details screen cannot be built against its view model today. The screen needs to load a request's comments, post a new comment and upload an attachment file, but the view model has no calls for these. Its result holders are also declared with nullable types, which do not fit the shared API-call helper. On top of that, opening a pending task does not fetch the task details. I want the view model to offer these operations under the names the screen already uses, with holder types the helper accepts, and to load task details for pending tasks.

Right now `RequestDetailsVM` declares `uploadFileTrigger`, `addCommentTrigger`, `uploadedAttachment` and `addAttachmentTrigger` as `MutableLiveData` of nullable types. The helper that posts results appears to require a non-null type argument; the `launchRequest` forwarder on the dynamic form view model declares `T : Any`. So these holders probably cannot be handed to `callApi` at all. I'll change them to non-null type arguments, matching what the dynamic form view model is doing to its own holders.

The activities paginator is built with explicit `<ActivityQuery, Any>` type arguments. Those likely disagree with what `activitiesUseCase` actually produces. Letting the compiler infer them from the use case ties the pager to its real types and avoids a cast.

In `loadDetails`, task details are only fetched for `TYPES.TASK_LIST`; every type other than `TYPES.REQUEST` falls through to `else -> Unit`. The screen opens tasks as pending tasks, so it gets nothing back. Keying that branch on `TYPES.PENDING_TASK` fixes this. I still need to confirm which enum value callers really pass, and whether anything else relies on `TASK_LIST` here.

For comments and uploads, the comment, add-comment and upload-coroutine classes already exist. Rather than adding new use cases, I'll add thin `loadComments`, `addComment` and `uploadFile` methods. Each one routes through `callApi` into `commentsTrigger`, `addCommentTrigger` or `uploadFileTrigger`, so errors and loading state behave like the existing calls. I need to check two things. First, that `LoadCommentsCoroutine` and `AddCommentCoroutine` return results of `List<RequestComment>` and `Boolean`. Second, that `uploadFileTask` returns an `Attachment` result. The comment on `uploadFileTrigger`, which says `UploadFileCoroutine` never posts there, may need updating.

Tests should check three things. A pending task triggers the task details call. Each new method posts a success into its own holder. A failure leaves that holder unset.